The second menu and the saved preview icon order still come from the raw used and "more" lists, not the adjusted lists, so the panel can show and save entries that were meant to be adjusted out. With no icons at all, saving the order crashes. Also, choosing a fisheye mode for a sub-channel restarts the stream without applying that mode. All three should work.

The routine that rebuilds the right-hand second menu loops over useMenuList and moreMenuList. For each name it adds to PlayIconManager.menuFixedList and sMenuList, then appends the name and "&" to systemOrder. That means the raw lists drive both the menu and the string saved to SpUtil.previewIconOrder. The function also builds adjustUsedList and adjustMoreList, probably the lists after adjustment for the current context, and those should feed both loops. Switching to them keeps the menu map and the saved order in step. The "used before more" order stays the same. Once the lists can be filtered, both can be empty. Then systemOrder is empty and deleteCharAt(length - 1) gets index -1 and throws. I guard the trim so an empty builder saves an empty string. The "A&B" format stays the same for non-empty input.

In the fisheye item click handler, the code restarts playback through parentP.refreshPlay and then hides the menu, but it never applies the selected model. I call switchFishEyeModel with subChannel, fishEyeData, adapter, view and position before the refresh, so the restarted stream uses the new mode. Tests should cover the saved order when the adjusted lists differ from the raw ones, both lists empty without a crash, and the fisheye mode being set before the stream restarts.